The user-profile request processors (create, delete, update, clone, and LDAP connect/disconnect) pass bare integers such as 6 and 3 as the severity of their COR entry log messages. Nobody can tell from the code what level a message is logged at, and the values can quietly drift from the logging scale. Each call should state its severity by name, with unchanged behaviour.

In the create processor, the two updateCOREntryLog calls pass the literal 6 as the last argument. One is the "Creating ... User Profile" progress note and the other is the "created successfully" note. The same pattern runs through the sibling profile processors. The clone processor also uses 3 for its "Error creating" entry. I read these as the information and error levels of the WAVEDebug scale, so I am importing com.DORTAFEN.WAVE.logging.WAVEDebug and passing DEBUG_LVL_INFORMATION, and DEBUG_LVL_ERROR where 3 is used. I am not adding a local constant or a helper wrapper in each processor. The logging class already owns the scale, and duplicating it per processor is exactly how the numbers would drift.

The whole point is that nothing changes at runtime. So I still need to confirm that WAVEDebug.DEBUG_LVL_INFORMATION really equals 6 and DEBUG_LVL_ERROR equals 3. If either differs, entries would start being filtered or classified differently. Other processors that still pass raw numbers probably deserve the same treatment and need a look.

For tests, I want to pin down that the create processor still writes both entries at the same numeric level it did before. A simple check is that the constants match 6 and 3. Ideally a test also captures the level passed to updateCOREntryLog during a create.